Several fragment managers, this health monitor one among them, pass bare numbers such as 9003, 9004 and 9006 as permission request codes. The same numbers then appear again in the switch that handles the permission result. Nothing except a comment ties the two together, and nothing keeps the numbers consistent across the classes that share them. A typo or a renumbering in one spot would quietly drop a permission result. I want every request and every result handler to use one shared, named definition for each permission type, so the two sides cannot drift apart. Runtime behaviour should not change.

Right now onGenericDialogSingleClick asks for location with 9004, write storage with 9003, and Bluetooth scan/connect with 9006. The Bluetooth request only goes out on Build.VERSION_CODES.S and above. onPermissionsRequested switches on the same three numbers and sends each one to locationPermissionResult, writePermissionResult or bluetoothPermissionResult. Any other code falls through and is ignored. The only thing keeping request and result matched is the comment above the switch. The same literals are duplicated in StethoscopeFragmentManager, TorlaRelFragmentManager, IWeightFragmentManager and VideoMeasurementImpl, and those also use 9001, 9002 and 9005.

PermissionsManager is already the object that receives these codes, so it is the natural owner of named constants. Putting them there means every caller refers to the same definitions. The other route would be private constants in each fragment manager, which keeps the duplication and the drift risk. For this file I need LOCATION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and BLUETOOTH_SCAN_REQUEST_CODE. The other classes also need CAMERA_PERMISSION_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE and READ_PHONE_STATE_PERMISSION_REQUEST_CODE. They have to be compile-time int constants, static final, or Java will not accept them as case labels. Their values must stay exactly the old numbers, because the result callback probably matches on the raw value and other code may still use a literal.

This is a refactor, so behaviour must not change. I keep the SDK guard on the Bluetooth request, keep the same handler for each code, and keep silently ignoring unknown codes. A test should check that each constant equals its old value. It should also check that tapping each dialog tag requests permissions with a code that onPermissionsRequested sends to the right result method. I still need to look for any leftover bare 9001–9006 literals in the files not covered here, and for stale comments that quote the numbers, like the one in IWeightFragmentManager.